A corrupt or truncated EXIF block whose IFD1 thumbnail offset plus length points past the end of the TIFF data still produces a thumbnail, silently padded with zeros or built from overflowed offsets. Such out-of-range thumbnails should be rejected instead of returned as bogus image data.

When IFD1 has both TAG_JPEG_INTERCHANGE_FORMAT and TAG_JPEG_INTERCHANGE_FORMAT_LENGTH, the reader casts the start to int and adds the length, also cast to int, before calling Arrays.copyOfRange on tiff.array(). copyOfRange accepts an end beyond the array and pads the result with zeros, so a length that overruns the buffer quietly yields a padded thumbnail. Large values can also overflow the int sum before anything is checked. I want to do the arithmetic in long, compare the end against tiff.capacity(), and throw IndexOutOfBoundsException when it overruns. Only then do I cast to int for the copy, since both values fit once the end is within capacity.

A start past the end is also caught, provided the length is not negative, because the end is then at least the start. I still need to check how callers deal with the exception. It probably propagates like other malformed-data failures, but I want to confirm that. I also need to check that capacity matches the backing array's length. Tests should cover a thumbnail ending exactly at the buffer end, which must still load, and one extending a single byte beyond it, which must throw.